The add-mobile-plan handler no longer builds against the current feature-flag holders. The sub-display check and the queued-launch-after-unlock call must resolve again, so on large-screen sub-display devices the eSIM add screen waits for unlock and success is reported.

Today the handler reads `DeviceFeatures.largeScreenSubDisplay` directly. It then gets a `KeyguardManager` and builds an immutable, cancel-current `PendingIntent` for the eSIM add intent, so the launch waits until unlock. The comment says that queuing the intent is enough to report success. The feature holders appear to expose their flags only through an `INSTANCE` object now. The same move from `MultiSimFeature.esimDevice` to `MultiSimFeature.INSTANCE.esimDevice` is happening in `AvailableToAddMobilePlanActionHandler`. So this reference needs the same form, not a local workaround such as caching the flag or reading it some other way. The call that hands the pending intent to the keyguard probably relies on `semSetPendingIntentAfterUnlock` as an extension. That function has to be imported from `sem` for it to resolve.

The behaviour should stay the same: only the sub-display branch queues the intent. A test should pin down that with `largeScreenSubDisplay` true the handler queues the pending intent and reports success without launching. With the flag false it should still take the normal launch path. Other users of `DeviceFeatures` probably need the same update, which still needs a look.